The TopCounterUpdate handler declares throwaway local variables that are used once: Text.Object wrappers that exist only to call prepare() on the title and the event. Related classes carry the same noise. I want these tidied so the notification code reads more clearly. Behaviour must not change.

In TopCounterUpdate the handler reads the record's "name" with optString, defaulting to an empty string, and "message" with getString. For each value it builds a com.mt.app.spaces.Text.Object, keeps it in a local variable (titleObject, eventObject), calls prepare() once, and assigns the result back to title or event. Nothing else uses those locals. Chaining the constructor straight into prepare() gives the same result in one statement and drops two names a reader would otherwise have to check for later use.

The order of evaluation and the exceptions stay the same. A missing message still throws from getString before any wrapping happens. A missing name still yields an empty title that gets prepared. The nearby comment about which missing fields cancel the notification stays accurate. The same inline-a-single-use-local cleanup is going into MessageReceive and the web-view classes, so the style stays consistent. No new test is needed, but an existing notification test should still show the same prepared title and event text.